The Omron blood pressure device code has built up small problems that make it harder to read and maintain. There are redundant boolean comparisons, a repeated null check, throwaway temporaries, and local names that break Kotlin conventions (snake_case, or the vague `map` for mean arterial pressure). The HEM9200T subclass also wraps parsed readings in a deprecated boxed `Integer` constructor. I want these cleaned up across the base Omron class and that subclass. The measurement maps, their keys and values, and the most-recent-date selection must all behave exactly as they do now.

In `DeviceOmron`, the session-options builder checks `if (isRead == true)` before adding the read-only options such as `AllowControlOfReadingPositionToMeasurementRecordsKey`. Reading the result of a session, it copies the sequence number into a local `tmpValue` and then into the map. It builds `diastolic`, `systolic`, `mean_arterial_pressure` and `pulse` sub-maps. `getMostRecentMeasurementDate` tests `measurementRecords == null` twice in a row, keeps each parsed date in `mysDate`, and stores the comparison result in `tmpComparison` before acting on it. None of this is wrong at run time. It is just noise: the duplicate check can never fire, the temporaries add nothing, and the names are either snake_case or unclear.

The `== true` form only matters if `isRead` is a nullable `Boolean?`. Plain `if (isRead)` compiles only if the parameter is a non-nullable `Boolean`, so I need to confirm that type before dropping the comparison. If it is nullable, this part has to stay as it is. I am not changing the parameter's type to make it fit.

For the renames I am choosing `meanArterialPressure` and `measurementDate`. In the HEM9200T subclass the local is currently called `map`, which reads like the collection type and not the abbreviation MAP. Giving it the same name there as in the base class makes the two parsers easier to compare side by side. The string key `"mean_arterial_pressure"` written into `measurements` is part of the output and does not change. Only the Kotlin local names change.

In `DeviceOmronHEM9200T`, each reading is parsed with `java.lang.Float.parseFloat(...)`, truncated with `toInt()`, and then wrapped in `Integer(...)`. That constructor is deprecated. It is also unnecessary, because putting an `Int` into a `MutableMap<String, Any>` boxes it anyway. The stored value is still an integer with the same number, so anything that reads it through equality or serialization sees the same result. The one thing that could notice is code comparing by identity, since a fresh `Integer` instance is always distinct. That would be strange code, and nothing here should depend on it. The truncation itself stays, so "120.7" still becomes 120, as the comment says. Text that fails to parse still goes to the catch block, logs a warning, and leaves that section empty.

For the date loop, I fold the comparison inline as `measurementDate.compareTo(mostRecentDate) > 0`. That keeps the strict greater-than, so on a tie the first record seen still wins. Records without a `TimeStampKey` are still skipped, and parse failures still `continue`. Removing the duplicate null check leaves the single null return and the empty-list return unchanged. I am not switching to something like `maxByOrNull`. That would also keep the first record on a tie, which the comment documents as intended. The sequence-number cast `as Float` is kept exactly as before, so its failure behaviour does not change either. Whether that cast is actually correct for the values the library returns is a separate question.

A test should pin the output so a refactor like this cannot drift. For a given record, it should check that the keys `diastolic`, `systolic`, `pulse` and `mean_arterial_pressure` exist with integer `value` fields truncated from fractional input, and that unparseable input leaves an empty section. For the date helper, it should cover null records, empty records, records without timestamps, and two records with equal timestamps, where the first must be returned.